When the ticket PDF download fails, for example because the backend cannot be reached, the app still says the download completed. The only failure it reports is a problem creating the local file. A failed download should produce the download-failed notification and toast, so users know they have no ticket.

Right now the background task in ABConfirmationFragment sets the download-failed flag only when createNewFile throws. After that it calls FileDownloaderUtil.downloadFile2 and ignores the result. That method returns nothing: it prints any IO error, so onPostExecute sees the flag still unset and reports success even when nothing was written. The cause is in the helper. I am changing downloadFile2 to return a boolean: true after the output stream is closed, false when it falls out of the catch blocks. Each caller then sets the existing failure flag when it gets false, in this fragment, in TripsBookingAdapter, and in ABConfirmationActivity through uiModel.error. Making the helper throw would force every caller to restructure its error handling. Reusing the existing flag keeps onPostExecute unchanged. The comment here also needs updating, since it says only the file step sets the flag.

One edge case: if createNewFile fails, the download still runs. The flag only ever gets set to true, never cleared, so an earlier failure is never hidden. A test should download once while the backend is up and then again after stopping the server. After the second attempt, the only notification should be the failure one, the in-progress notification should be gone, and the latest toast should read "Download Failed".